The touch listener on the translation image in CameraTranslationActivity names its parameters arg0 and arg1, which tells a reader nothing. It should use descriptive parameter names so the touch-handling code is easier to read and maintain. Behaviour must not change.

Today the anonymous View.OnTouchListener on translationImgIV declares onTouch(View arg0, MotionEvent arg1). It checks arg1.getActionMasked() for ACTION_DOWN to reset lastFingerDistance to 0, passes arg1 to gestureDetector.onTouchEvent, and always returns true so the detector sees the whole sequence, including the second pointer. Placeholder names like arg1 force a reader to look up the signature to learn that it is the MotionEvent. I'll rename the parameters to v and event, the usual Android names. This is a pure rename inside the method body.

Other activities get the same cleanup, such as Bundle savedInstanceState in FriendCallActivity and Animation animation in the animation listener. I keep to renaming and leave the logic alone: the ACTION_DOWN reset, the gesture detector call and the unconditional true stay as they are. Nothing else refers to these parameters, so nothing more has to change. A test is hardly needed, but any existing pinch or tap test on the image should still pass unchanged.